The home screen's bottom tab bar currently offers only three tabs: apps, records and settings. Users have no direct way to reach their own account information from the main screen. We need a fourth tab, labelled "我的账户" (My Account), that sits after Settings. It should open an account page and behave like the existing tabs: default and focused icons, the same background swap when selected, and the selected-text state. Account details are something users check often, so they should be one tap away rather than buried elsewhere.

Today the Home activity builds its tab bar from parallel arrays. TabTag holds "tab1" to "tab3" and IndicatorTxt holds the three labels. The defaults and focuses arrays hold the drawable pairs. The views array is sized to 3 in onCreate. The tab setup method calls getIndicatorView for indexes 0 to 2 and attaches HomeApp, HomeTradeRecord and HomeSetting fragments. The tab-change listener then matches tabId strings to swap each indicator to bottom_bg01 and its focused drawable. Adding a tab means every one of these places has to grow together. Otherwise I get an ArrayIndexOutOfBounds or a tab that never highlights.

So I extend each array by one entry: tag "tab4", label "我的账户", and two new drawables, myacount_default and myacount_focuse, which have to exist in the drawable resources. I size views to 4 and register a fourth tab spec backed by a new fragment, HomeMyAcount. That fragment lives in the views package and is part of the wider change. I keep the spelling consistent with the resource names.

In getIndicatorView, case 2 already sets bottom_bg02 and the default icon. Rather than duplicate that block, I let case 3 fall through into it and index defaults with i instead of the hard-coded 2. That gives the new tab the same unselected look as Settings. I could generalise the whole switch, or the listener, into a loop over the arrays, and the code's parallel structure invites that. But the cases for 0 and 1 may use different backgrounds, and the listener's reset logic that sits above the tab-specific branches isn't something I want to rework here. Keeping the change additive limits risk. The listener gets a "tab4" branch that mirrors tab3: bottom_bg01, focuses[3], setSelected(true).

Before relying on the listener, I still need to check the code above the tab-specific branches. It probably resets every indicator to its default state when the tab changes. If it only loops or hard-codes three views, views[3] would stay highlighted after leaving the tab, so that reset needs a look and may need to include index 3. The activity_home layout may also need checking for width or weight assumptions about three tabs. A test should cover several things. It should check that four tabs are created and that selecting tab4 shows HomeMyAcount with the focused icon. It should also check that switching back to another tab restores the tab4 default icon and background.